StringUtil turns its message digests into hex text through a helper, a_2.a, from an unclearly named package, com.a.a.a.a, that nobody can read or maintain. The token methods should produce the same hex strings using a standard, well-known hex encoder, so the code stays understandable and builds against ordinary dependencies.

Both token methods in StringUtil hash the input with MessageDigest and then call a_2.a(bytes) to turn the digest into text. The first method then uppercases the result; the SHA method returns it as is. The helper's name says nothing about what it does, and the rest of the project is already moving from cryptic names to real library classes (Glide calls, CropCircleTransformation, TransitionManager). So I want a named encoder here too. Apache Commons Codec's Hex.encodeHexString does exactly what is needed: it returns lowercase hex, two characters per byte.

I will rather use that than write my own byte-to-hex loop. It is a single call, and I only need to swap the import and the two call sites. The build probably needs commons-codec declared, and I still need to check that. The uppercase step in the first method stays, so its output remains uppercase while the SHA method's output stays lowercase. A test should hash a fixed string with SHA and compare it to the known lowercase hex digest. It should also check that the result has exactly twice as many characters as the digest has bytes, so leading zero bytes are kept.